Street orientation is passed around as bare 0 and 1 across the town settlement code: the generator that builds border and interior streets, the intersection lookups in TownSettlement, and the street distance comparator. Nothing at the call sites says which number means a west–east street and which a north–south one, so readers must infer it from comments and it is easy to pass the wrong one. Every such site should say which direction it means. Generated towns, their saved street data and intersection names must come out exactly as they do now.

Today the generator creates streets with new Street(position, pathSize, orientation, name), where orientation 0 carries a y position and 1 carries an x position. The four border streets and the interior streets found while walking the parcels all pass literal 0 or 1. TownSettlement picks the perpendicular set with listStreetsWithOrientation((orientation==1)?0:1) and builds keys of the form STREET_INTERSECTION_ with the orientation-1 id first. StreetDistanceComparator uses orientation==1 to decide whether the compared street's id becomes the y or the x of the point it measures against. All of these rely on the same unstated convention.

I will give the two values names on Street: ORIENTATION_WE for 0, a street at fixed y running west–east, and ORIENTATION_NS for 1, a street at fixed x running north–south. Then I use those names at every site in the generator, the settlement and the comparator. I am not adding an enum. Orientation goes into toJSONObject, and the intersection keys and listStreetsWithOrientation also take ints. Keeping the numbers the same means saved street data and existing STREET_INTERSECTION_ lookups still match. In the generator the interior orientation-1 streets go into a set called ew, and the orientation-0 ones into ns. Those set names seem to disagree with the new constant names. It is unclear why, and it needs a look before I touch them. I will leave them as they are, since changing them is not part of this.

The constants have to exist on Street with exactly 0 and 1, and I need to search the rest of the project for other literal orientation comparisons so the convention stays consistent. A test should generate a town with a fixed seed and check that the street JSON still has orientation 0 for fixed-y streets and 1 for fixed-x streets. It should also check that listIntersectionsWith and listStreetsIntersectingWith return the same results and order for both orientations as they did before.